The ad callbacks that start film playback each reach into the film activity under different names for the same things: the chosen film's data, the on-screen title, and the flag saying an ad was used up and the player launched. Because the names disagree, the activity can't reliably notice that a new interstitial is needed after playback. The HD playback callback should use the same shared state as the other playback paths, so every path behaves alike.

Today PlaybackCallback, on both ad dismissal and failure to show, builds the Player intent from films.filmInfo for "user" and "proxy" and from films.titleView for "cha_name". It then clears Raisia.interstitialAd and sets films.adFinished. The sibling paths use yet other names for the same state. FilmPlayCallback uses filmInfo, appContext and playerLaunched. SearchFilmsQualityDialog uses selectedFilm and reloadAd, and VideoLinkHandler uses selectedItem and reloadAd. These are being brought together on film, channelName, context and launchedPlayer. The flag is what matters: if this callback keeps writing adFinished while the activity probably checks only launchedPlayer to decide on loading a fresh interstitial, the HD path would leave the app without an ad after its first use.

So I switch this callback to films.film, films.channelName and films.launchedPlayer. I keep films.context, which it already uses. The intent contents stay as they are. The header is still "referer," plus the referer, isFilm is "1", and the url is urls[0]. The swallowed exception and the order stay too, so the ad is cleared and the flag set even when launching fails. Any remaining readers of the old activity fields still need a look. A test should check both callback methods. After each one, Raisia.interstitialAd should be null and launchedPlayer true, even if the intent throws. The Player extras should carry the film's user and proxy and the channel name text.